When every message in a list is gone and the user pulls to refresh, the old items stay on screen and the empty tip never shows. A refresh that returns nothing should clear the list. A failed request should keep what is shown, and should not leave paging in a wrong state.

Right now onDeviceList replaces the list on page 1 and appends on later pages. MessageAdapter.refreshData returns early for both null and empty data. So an empty first page from a successful refresh is treated the same as a failure, and the stale rows remain. The empty tip probably stays hidden because the adapter still holds items. The fix is to tell the two cases apart. A failure sends a null list, and a real empty result is an empty list. refreshData should return early only on null. Once it clears on empty, the empty tip can appear.

A failed later page needs its own handling. pageNum has probably already been advanced for the request, so I step it back. I also set the load-more footer back to LOAD_PREPARE and return, so the next scroll retries the same page. Failures on page 1 still fall through to refreshData(null), which keeps the old items. The test should empty the rent messages, trigger the pull handler's onRefreshBegin directly, and wait for empty_tip to become visible. It triggers the handler because autoRefresh keeps the looper from going idle.